The buy and sell tab screens look up the app name string through the old `com.example.apputils` resource class. The shared UI resources now belong to the `com.solbelia.ui` package, so these references must resolve there. Otherwise the project does not compile against the renamed resource package.

In `MyBinggouSellBase`, the page-change switch checks `tab0`, `tab1` or `tab2` for pages 0, 1 and 2. It then calls `changetab` with the matching image view and `com.example.apputils.R.string.app_name`. That resource class is tied to the old package name. Since the library's package is now `com.solbelia.ui`, its generated `R` lives there, and the fully qualified references to `com.example.apputils.R` probably no longer resolve.

The fix is to point each reference at `com.solbelia.ui.R.string.app_name` and keep the same string id. I could import the new `R`, but the code already uses fully qualified names, probably to avoid clashing with the app's own `R`, so I keep that form. `MyBinggouBuyBase` has the same three calls and needs the same edit. Other files likely still use the old path, so I'll search the project for `com.example.apputils.R`. A clean build is the main check. A quick swipe through the three pages should confirm the tab title still shows the app name.